Several view-binding classes expose fields under hand-picked names that do not match their layout IDs. For example, the member-count TextView in the clip group item is bound to label_member_count but exposed as memberCountLabel. This makes callers guess names and drift from the layouts. Each binding field should be named after its view ID in the standard camelCase form, so the two always agree.

In ClipGroupItemBinding, the TextView found by R.id.label_member_count is stored in a field called memberCountLabel. That name is also used for the constructor parameter and the local in the bind path. The convention is that the ID converts directly to camelCase, so the field should be labelMemberCount. This is the same mismatch I'm fixing in the sibling bindings, such as arrowIcon to imgArrowRight, titleLabel to tvTitle, and actionButton to btnAction or btnErrorState. I keep the lookup order, the missingId break, the NullPointerException message and the RelativeLayout cast unchanged. groupNameLabel, thumbImage and arrowIcon are not part of this rename.

I could leave the field names alone and add aliases, but that keeps two names for one view. A rename is the honest fix. The field is public, so every caller that reads binding.memberCountLabel will stop compiling. Those callers are probably in an adapter or view holder, and I still need to find and update them. The compiler will flag any I miss. A test should inflate the item layout, call bind, and check that labelMemberCount is the view carrying R.id.label_member_count. It should also check that a layout missing that ID still throws with the missing-ID message.